The DI factories refer to the injection framework through opaque names such as yy.a_2 and yy.f_2 and call unclear methods like e(). That makes them hard to read and check. They should use the library's real Factory and Scope types and readable calls, with the same behaviour.

Right now EventsDialogFeatureProviderFactory implements a_2 and takes and returns f_2 in createInstance and getTargetScope. getTargetScope hands the caller's scope back unchanged, so its nine dependencies are resolved there. The sibling factories use the same opaque names, and some call methods whose meaning isn't obvious, such as e() in UpdateDetectorProvider and b(...) with a qualifier string in the DbProvider factory. I want every factory to implement toothpick.Factory and take toothpick.Scope, so the code matches the library people actually know.

In this file that means swapping the imports and the types in both signatures. The scope logic stays as it is. In other files I map e() to getParentScope() and b(...) to getInstance with the qualifier. RootScope in GoogleOneTapClientFactory becomes getParentScope(RootScope.class). Several f(...) calls and memberInjector.a(...) keep their names for now; they probably still need a look. A test should confirm that each factory still resolves the same dependencies from the same target scope.